The push-to-talk callback handlers in VoiceAssistant name their Intent parameter `Res`. That is a capitalised name that reads like a type or a constant, not a local value. It also clashes with ordinary Java naming and with the conventional name for an Intent payload. The handlers cover record complete, upload complete, speech-to-text complete, play complete and download complete. Anyone reading or extending them has to pause over the odd name. I'd like these handlers to use a conventional lower-case parameter name, consistently, with no change in behaviour. This goes with a wider naming cleanup in the platform glue code.

Each completion handler in VoiceAssistant is a static method taking an Intent called `Res`. The handlers are onRecordComplete, onUploadRecordedFileComplete, onSpeechToTextComplete, onPlayRecordedFileComplete and onDownloadRecordFileComplete. Each one reads "result" with getIntExtra and a default of -1. Depending on the event, it also reads some of "file_path", "file_id" and "text" with getStringExtra. It then builds a JSONObject from those values. The capitalised parameter name is the only thing wrong. It looks like a class reference, and it matches nothing else in the file's style, where locals are things like nRet, filePath and fileId.

I'm renaming the parameter to `data` in all five handlers. That is the usual name for an Intent carrying result extras in Android code, so a reader knows at once what it holds. I considered `intent` as well, but `data` fits better because these methods only pull extras out of it. I considered leaving `Res` in some handlers, but every handler should match so the family reads uniformly. The extra keys, the -1 default and the order of reads all stay exactly as they are. Lua or any other consumer of the JSON sees identical output.

A parameter name is local to the method, so no caller needs to change. The method names and signature types stay the same. That matters if native code or reflection finds these static methods by name and descriptor, and a parameter name is not part of the descriptor. I still need to check that no other local or field called `data` already exists in these method bodies. A name clash would shadow a field or fail to compile. From the bodies I'm touching, only nRet, filePath, fileId, text and json are declared. The sibling naming fixes in the SDK platform class, such as the CHANDE/CHANGE spelling, are separate and behaviour-preserving too.

Testing is about equivalence. For each handler, a test feeds an Intent with known extras and checks that the resulting JSON carries the same values as before. It should also cover the -1 default when "result" is missing, and null strings when path, id or text are absent.